The jobs state manager cannot be wired into the app graph: it calls collaborators through names that are unclear and do not match the reactive library, the geofence manager, the jobs state or the work-date use case. It also has no limit on how many site geofences it registers, even though the device accepts only a fixed number. I want the day's jobs, their distances and the site geofences to work against the real collaborators, with registration capped at the device's limit.

Today `checkConnection` reads the local jobs stream through an unclear `.k(emptyList())` and maps to whether the list is non-empty. `jobs()` saves the remote result with an unclear `.g`, then reads everything back from the local store, and falls back to local jobs on error. These should be the ordinary `first(emptyList())` and `doOnSuccess`. If the local stream ends without emitting, the result is an empty list and so `false`. `JobsState` is built with `isLocationKnown`, and `shouldTrackJob` calls `contains2`. I need to check that the state class now uses `hasLocation` and that the work-date use case exposes `contains`.

The geofence step is the real logic change. It stops tracking, clears every fence, builds fences from the tracked jobs' sites, removes duplicates, and then subtracts `getGeofences()`. Straight after a clear that subtraction probably removes nothing, so it is pointless. What matters is the platform cap. The geofence manager contract gives me `maxGeofences`, `addGeofences` and `removeGeofences`. So I call `removeGeofences()` first and replace the subtraction with `take(maxGeofences)`. It comes after `distinct()`, so duplicate sites do not use up slots. Which sites survive the cap depends on the order of the jobs, which I am not changing here.

Tests should check these points. `checkConnection` is false when there are no local jobs and true when there are. A remote failure falls back to the stored jobs. The empty-location sentinel gives `hasLocation = false`. Geofences are removed before they are added, and no more than `maxGeofences` distinct fences are ever registered.